Failed network calls are reported through assorted ErrorReporter wrappers, imported from different packages and called through different method names. They also use SessionStore method names that are out of date. Failures should go to Firebase Crashlytics directly, and SessionStore calls should use its current API. The aim is reliable crash reporting and code that builds.

In ProfileStepCallback, onFailure passes the throwable to ErrorReporter.getInstance().report(t), which is imported from zd. After that it shows a dialog. On success, it saves "RegisterCompleted" through SessionStore.saveBoolean before it starts MainActivity. Other callbacks use ErrorReporter from other packages, such as reporting and app.reporting, and call it through report, recordError or submitThrowable. That inconsistency is the problem. I'm replacing every one of these with FirebaseCrashlytics.getInstance().recordException(t). I'd rather not keep a wrapper or settle on one of the existing ones, because going straight to the SDK removes the package confusion completely.

SessionStore seems to use put-style names now, so saveBoolean becomes putBoolean. Elsewhere saveString, setLong and getProfile likewise become putString, putLong and getUser. The flag still has to be stored before the screen switch. An unsuccessful response should leave the flag and the pager page unchanged. I still need to look for any remaining ErrorReporter imports across the project. A test should check that a failure is recorded and the dialog still appears, and that the flag is stored only on success.